The chatbot card list sets up its layout manager with a bare literal orientation of 0, and a comment has to explain that this means horizontal. Readers should see the intended sideways scrolling from the code itself, with behaviour unchanged.

In ChatBotActivity, once the card list is filled from DatabaseUtils.returnCardList, the card_list RecyclerView gets a LinearLayoutManager built with applicationContext, the integer 0 and false. A comment next to it says that 0 means LinearLayoutManager.HORIZONTAL. The code works, but its meaning depends on that comment staying accurate. Nothing stops someone from editing the number without touching the comment.

I'll pass LinearLayoutManager.HORIZONTAL by name and cut the comment to just say the cards scroll sideways. Keeping the literal and adding more comments, or setting the orientation afterwards, would both leave the number in the code. The answer adapter has the same kind of magic value: two adapterPosition checks against -1 that should become RecyclerView.NO_POSITION, so I'll fix both together. Since the constants should equal the literals they replace, behaviour should not change. A check that the card list still scrolls horizontally after loading is enough.